The code reads the current time through several interchangeable helpers (`TimeUtils.now()`, `nowMillis()`, `currentTimeBoxed()`), and logging goes through several logger entry points. In the Lapa service this makes the staleness checks hard to read and to audit, for example the 30-second rule for reusing a stored location fix. I want one clock call used everywhere, so it is obvious that all timestamps come from the same source. Behaviour should stay exactly as it is today.

In `LapaService`, three places read the time through `TimeUtils.now()`. `crowdScan` decides whether a stored fix in `AppState.lapaLocations` is older than 30000 ms. The location-update path records the first request time per name in `locationUpdateQueue`. The force-enable upload path logs a delta against `fetchTime`. Other classes do the same job through `nowMillis()` and `currentTimeBoxed()`. So the same wall-clock reading goes by several names, and each comparison sends the reader to check which one is meant. I am moving all of them to a single `TimeUtils.currentTime()`, which returns a boxed `Long` the same way `now()` did. That way the `.longValue()` call, the auto-unboxing in the subtractions and the `Long` values put into `locationUpdateQueue` keep working without further edits.

Before I switch callers, I need to confirm in `TimeUtils` that every old alias reads the same clock in milliseconds. Values such as `fetchTime`, `timestamp` and `attemptTimes` are stored by one call site and compared at another. If any alias used a different time base, mixing them would quietly break the 30 s, 60 s, 45 s and 1 h windows. Keeping the old names as thin delegates is possible, but that leaves the same ambiguity in place. I would rather change every caller, including `LapaServiceListener`, `ConnectGattRunnable`, `LocationManagerWrapper` and `MapFragment`, and tidy the logger entry points in the same pass.

A test should fix the clock and check the `crowdScan` boundary. A fix exactly 30000 ms old is not refreshed, because the check is strictly greater than. A fix 30001 ms old is refreshed. A second request for a name already in `locationUpdateQueue` keeps the first recorded time.